The VIP page's view model exposes the discounted leave-page offer as `D` and the back-home flag as `C`. These names say nothing, so readers of the retention dialog, the fragment and the tests can't tell what they mean. Give them descriptive names, with no change in behaviour.

In `VipViewModel`, `D` is the LiveData holding the discounted good that `VipFragment` sets once purchase info loads. `C` reads the `back_home` bundle key. `purchaseOrExit` checks `D` to decide whether to show the retention dialog, and otherwise checks `C` to go home. `HardSellDialogConfig` clears `D` on ON_DESTROY so the offer is made only once. The comments have to explain the letters every time, which shows the names carry no meaning. I'll rename them to `reducedGoodInfo` and `backHome`. That fits the existing `vipBack1GoodInfo` naming and the bundle key.

This is a pure rename. Every reference has to move together: the mediator source for `vipBack1GoodInfo`, `pay`, the fragment's assignment and checks, this dialog's destroy observer, the header comments here and in the coroutine file, and the binding and screen tests. The dialog_member layout probably binds only `vipBack1GoodInfo` and `payChannel`, but it still needs a look for any binding expression that uses `D`. The existing tests should pass unchanged apart from the names: the offer shows once, clearing it makes the next close leave, and the struck-through full price renders.